The purchase daily report fragment no longer fits the rest of the app. It still refers to an unclear JSON type, an unclear teardown hook, and older helper and field names for the request cancel, the default day range, the user identifier, and the host activity's date label. The rest of the reporting code now uses the standard library and framework names. The fragment should build against those same names. Its behaviour should stay as it is: the default today-to-tomorrow range, per-tab blank-state messages with the shown date, and cancelling its pending request when the view is torn down.

Right now the fragment parses its server reply into a type imported as `e.c.d.o`. `Call<o>` is the response type for both the design-wise and supplier-wise purchase report calls. Teardown is handled in an override called `v0()`, which calls `ApiClient.cancelRequest("get_purchase_list")`. When no START_DATE or END_DATE argument arrives, the defaults come from `AppUtils.getDateTimestamp(0)` and `(1)`. Every blank-state message reads `((DailyReportActivity) getActivity()).txtDate`. These names are unclear and out of step with the surrounding reporting fragments. Those fragments now use `com.google.gson.Gson`, `onCreateView`/`onViewCreated`, `getActivity()` and `AppUtils.getDayStartMillis`.

The fix is to bring this file onto the same vocabulary. The response type becomes `com.google.gson.JsonObject`, the Gson type the new design/material-wise purchase activity also imports. The teardown override becomes the real `Fragment.onDestroyView()`, so the cancel runs when the fragment's view goes away. The cancel call, the day-start helper, the user identifier argument and the activity's date field also take their current names: `ApiClient.cancel`, `getDayStartMillis`, `AppUtils.getUdid()` and `dateText`. I am keeping these as one-for-one renames rather than reworking the report. The sibling billing and package fragments show the same pattern: swap names, keep logic.

A few spots need care. The default dates are later fed to `Long.parseLong` in `loadReport`, so `getDayStartMillis` must return a plain numeric millisecond value. Offset 0 must be the report day and offset 1 the next day; the billing fragment's comment calls them the report and bill dates. The cancel tag must stay exactly "get_purchase_list", because the comment ties it to the tag `loadReport` queues under. Otherwise leaving the screen would not stop the request. The first argument to both report endpoints changes from `getUserId()` to `getUdid()`. I still need a look at the API interface to confirm that parameter expects the udid and not a user id. If it doesn't, the server would reject or misattribute the request.

The blank-state handling has many copies of the same `String.format` built on the activity's date label. These are in the resume path, the three tab click handlers, `showEmptyMessage`, and the post-load branch. All of them must switch to `dateText` together, or the file will not compile. I am leaving the surrounding logic untouched, including the casts that require `DailyReportActivity` as host. That means the reportType checks, the counts that drive `lnrError`, and the mix of reportType 2 and 3 across branches all stay as they are. This change only renames.

Outside this file, `DailyReportActivity` probably exposes the label as `dateText` now. `ApiClient` probably offers `cancel(String)`, and `AppUtils` offers `getUdid()`. I need to verify each before building. The other daily report fragments are being aligned the same way, so their imports and helpers should match this one.

A test should open the report inside `DailyReportActivity` with no date arguments. It should then assert that `startDate` and `endDate` are parseable longs a day apart. It should confirm that destroying the view cancels the "get_purchase_list" request. It should check that each tab's empty message includes the date text shown in the activity. It should also confirm that the outgoing report call carries the udid as its first argument.